Callers that need the deepest visible fragment of an activity have to go through a free-standing helper, `getLeafFragment(activity)`. This reads awkwardly next to the other navigation helpers. The helper should be reachable as a property directly on the activity, and every caller should move over to it consistently.

Right now `RevokeAccessCompleteListener` gets the current activity from `ActivityFinder.globalActivityFinderAvoidUsingIt` and passes it to `getLeafFragment`, imported from `com.zenlevo.hermes.nav`. From the returned fragment it walks up to the nearest `NavFragment`. The nav library now exposes the same lookup as an extension property, `leafFragment`. So I swap the import and write `activity.leafFragment?.let`. That keeps the null-safe chain, so no activity, no leaf fragment, or no `NavFragment` still means nothing is launched.

The same swap is needed in `OAuthYoutubeRevokeListener` and in `Activity.handleError`, which becomes `fragment ?: leafFragment`. Other callers probably exist too, and I need to grep for each of them, since any file still importing the old name will fail to compile.

The property should return the same nullable fragment as the old function. A test should check that a null leaf still skips the sign-in launch, and that a leaf nested under a `NavFragment` resolves to that ancestor.